The view lookups in the login fragment and in several sibling screens still cast every `findViewById` result by hand to `CustomEditText`, `CustomButton`, `CustomTextView` and similar types. With the generic `findViewById` these casts are redundant: they add noise and draw lint warnings. I want them dropped across the screens, with no change in behaviour, so the setup code is easier to read and maintain.

Right now `onCreateView` in `LoginActivityFragment` looks up `etUsername`, `etEmail`, `etPassword`, `btnSend`, `btnReset`, `tvForgot` and `tvForgotTitle` and casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field or local being assigned. If so, each cast only repeats the declared type. I'll remove the casts and leave the assignments. The declared field types decide what is inferred, so the values and the `FontAdapter` call that follows stay the same. Behaviour does not change: a layout type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. If the compile SDK turns out not to offer the generic signature, I should confirm that first, because the code would otherwise stop compiling.

The same cleanup belongs in `RegisterFragment`, `MobileConfirmActivity`, `ResetPasswordFragment` and `RequestLoginFragment`, plus any other screens with the same pattern. This is mechanical and needs no new tests. A clean build and a quick run through login, reset, register and PIN confirmation should show that fonts, listeners and visibility toggles behave exactly as before.